In the widget configuration screen, the local that holds the stored widget id is named `appWidgetIds`. That suggests an array when it holds a single id, which makes the fetch-data broadcast harder to read. It should be renamed to say what it holds, and the behaviour must stay the same.

In `WidgetConfiguration`, the intent sent to `LiveMatchProvider` with action "com.renlaro.gujaratTitans.APPWIDGET_FETCH_DATA" reads `dataStoreManager.currentWidgetId.firstOrNull()` and falls back to -1. It then wraps that one value in `intArrayOf(...)` under `AppWidgetManager.EXTRA_APPWIDGET_IDS`. The local is called `appWidgetIds`, which suggests a collection. A reader could easily think the array holds several ids, or that the value is already an array being wrapped again. I'm renaming it to the singular `appWidgetId`. The extra key stays plural because the framework expects an int array there. This matches the wider cleanup of vague names elsewhere, such as `u`/`waf_user` and `a`/`b`/`d`.

This is a pure rename. The flow lookup, the -1 fallback and the single-element array are all unchanged. With no stored id, the broadcast still carries [-1], as the existing comment says. The variable is local to the `apply` block, so nothing else references it. No new test is required, though one could check that the extras hold exactly the stored id, or [-1] when none is stored.